Several accessors on the GraphQL tree models return a bare Object even though the fields behind them hold strings or longs. A3S, A4Z, A4a, getLongValue and getCardModel on GSTModel, A5c, and similar getters on the story, comment, action link, attachment and privacy option models are affected. Every caller has to cast or convert the result by hand, and a wrong assumption only fails at runtime. These accessors should return properly typed values: strings as String and long fields as long. Where the value's type is chosen by the caller, it should come back as the type the caller expects.

Right now these getters go through TreeJNI.raw for field reads, or hand back TreeJNI.path's result directly for path lookups, and they declare Object as the return type. The siblings right next to them already do it properly. A3R uses TreeJNI.str, A4Q and A4d return String through TreeJNI.strOf on the path result, and the int getter just above getLongValue casts TreeJNI.lng. So the untyped ones are the odd ones out. Their callers must know the real type and cast it, and a misread field type only shows up as a ClassCastException far from the read.

For fields I can pin down, I switch to the typed reader that matches. A3S becomes a String via str. A4Z and A4a wrap the path result in strOf with their own tag, the way A4Q does. getLongValue returns a primitive long via lng, which fits its name. For A5c and getCardModel the shape depends on the call site, so I make them generic. They delegate to rawAs, which lets callers skip the cast without me guessing one concrete type. The alternative is picking a concrete class for these two, but nothing in the surrounding code tells me what that class is. The generic form is still an unchecked cast, though, so a caller who asks for the wrong type gets the same runtime failure as before, only at the assignment. The same treatment goes to the other models' raw getters: AKh, getUrl, AKd, B2v, AML, getNotifType, AL4, getConstituentTitle and AsS. BLb on GraphQLStory keeps returning Object.

Callers that currently cast the Object results need updating. Any caller that relied on getLongValue returning a boxed value or null now gets a primitive long. What lng returns for an absent field still needs a look. Tests should check that each converted getter returns the stored string or long unchanged. They should also check that the path-based getters still find the same node through strOf, and that the generic getters return the same instance raw did.